The provider classes and dependency holders are typed against an unclearly named interface, ya0.b_2, rather than the standard javax.inject.Provider. That makes the wiring hard to read and keeps it apart from anything written against the standard injection contract. They should use the standard Provider type throughout.

This ProviderFactory implements b_2 and stores six b_2 dependencies, which the constructor takes in order along with an index that picks one of five object types for get(). Nothing about b_2's name says what it is, but it is used exactly like a provider with a get() method. The same type shows up as an implemented interface in ProviderSwitch, ObjectFactory and StoryViewModelFactory, and as field types in ActionDeps, TriggerDeps and ChatScreenState. I am switching to javax.inject.Provider, the standard contract, rather than renaming b_2 locally, because a local rename would still leave a private type that other code cannot accept.

This file needs only the import, the implements clause, the six field types and the constructor parameters changed. Field order, constructor argument order and index handling stay as they are. Because Provider is used raw here, get() still returns Object and the casts in the switch probably stay valid. Every other implementer and holder of b_2 has to move in the same step, or the assignments between them will not compile. Existing tests should then confirm that each index still builds the same object type.